The favorites list screen does not build because the favorites store has moved to the database package, and the method that reads every saved favorite now has a new name. The adapter has to follow the store's new location and API so the favorites list compiles and loads again.

Today FavoriteAdapter imports FavoritesStore from the storage package. It calls getFavorites() in two places: once in the constructor to fill the videos list, and again in reloadFavorites() before notifyDataSetChanged(). The store now lives under the database package, and its read method is called getAllFavorites(). So both the import and the two calls in this adapter are stale and probably no longer compile. The fix is to point the import at the database package and change both call sites to the new name. I'm not adding a compatibility alias on the store, because that would leave two names for the same read.

The adapter's behavior should not change. The list is still read once in the constructor, and reloadFavorites still replaces it and redraws every row. I assume getAllFavorites still returns a List of VideoInfo. I still need to check that it hasn't started returning null or a live, shared list. Other callers of the old storage class need the same update. A quick test would check that reloadFavorites picks up entries added to the store after construction.